Deleting a saved credit card whose type is unknown crashes the credit cards screen. The crash happens when the delete confirmation tries to read the card type's short name. The confirmation should still appear and name the card sensibly, so users can remove any stored card.

In showDeleteConfirmation, the warning text is built from card.getType().getShortName() and card.getEndOfMaskedNumber(). When a card has no recognised type, getType() returns null, and the call throws before the dialog is built. Cards without a type are probably ones whose number prefix the app cannot classify, so this is a realistic case and not a corrupt record.

I'll keep the same deleteCreditCardWarning string and only change how its first argument is chosen. If the type exists I keep its short name. If not, I fall back to formatCardTitle(card), which the fragment already uses to label cards, so the dialog names the card the same way the list does. This is better than a hard-coded "card" string. I still need to check that formatCardTitle itself copes with a null type, or the null problem just moves. A test should open the delete confirmation for a card with a null type and assert the message is built without crashing, and should confirm that typed cards still show their short name.